After the app is recreated, for example after a rotation or process death with saved state, the home pager's accessor for the home page fragment returns an instance that is not the one on screen. Calls made through it then do nothing visible. It should always return the fragment actually displayed on page 0.

The adapter is a FragmentStatePagerAdapter. It builds a HomeBaseFragment in its constructor, and getHomeFragment hands back that field. Whenever the pager restores its state, FragmentStatePagerAdapter reattaches the fragments the FragmentManager saved and does not call getItem for them. The on-screen page 0 is then a restored instance, and our field still points at the fresh one from the constructor, which is never attached. Anything the activity does through getHomeFragment goes to a detached fragment.

I'll override instantiateItem, call super, and when position is 0 and the result is a HomeBaseFragment, reassign homeFragment. That single hook sees both the new and the restored instance. Patching getItem would miss the restore path. Reaching through the FragmentManager by tag depends on pager internals. The instanceof check keeps it tolerant if page 0 ever yields something else. Callers that cached the old reference before the pager instantiated page 0 probably still need a look. A test should recreate the activity and assert getHomeFragment returns the added, visible page-0 fragment.